The category model in the storefront is called ResultStatus, and its accessors read like a status response (getCode, getMessage, setCount) rather than a category id, name and weight. Anyone reading the category click handlers, like the one that opens the product grid, has to remember that "message" means category name and "code" means category id. The wanted outcome is clearly named category data throughout, with the tap behaviour and the goods_name/goods_id extras left exactly as they are.

Right now CategoryClickListener casts the tapped view's tag to ResultStatus, puts getMessage() into the "goods_name" extra and getCode() into "goods_id", then rebuilds activity.shopList. It does this by walking itemCounts and adding the bannerCache entry for every key whose mapped value equals the tapped code. The logic is fine. The naming is the problem: ResultStatus is actually the category record. The same confusion shows up in CategoryItemClickListener, ChildCategoryClickListener, CategoryListAdapter and BannerClickListener. The styling record, MessageRecord, has the same issue, with a title that is really a colour and a size that is really a bold flag. So I'm renaming the class itself to Category, with getCategoryId, getCategoryName and setWeight, and MessageRecord to CategoryStyle. I'm not adding a wrapper or subclass, because tags and caches are cast directly in several places and two types for one record would make those casts fragile.

This has to be a pure rename. The extra keys, the equality check against itemCounts values, and the clear-then-rebuild of shopList all stay unchanged, so ProductGridActivity sees no difference. The class is Serializable with no serialVersionUID, so renaming it changes its serialized identity. Anything that persists or passes these objects serialized still needs a look. So does every place that builds them, sets the view tags or fills bannerCache and itemCache. A test should confirm that a tap on a tagged category still sends the same name and id extras and yields the same shopList size.